The user details screen calls several library methods through short, unclear names such as `h()`, `d()`, `a()`, `b()` and `j()`. These do not match the documented APIs of data binding, RxBinding, Glide or ARouter. The class is hard to read, and it probably will not build against those libraries as they are published. Every such call should use the libraries' real public methods. The screen should behave exactly as it does now: back and edit toolbar actions, throttled button clicks, the image preview popup, avatar loading, and routing to the web and remark pages.

Right now the activity reaches every library through one- or two-letter names. The generated bindings return their root view through `h()`. That happens for the content view in `createContentView`, the comment header handed to `HeaderAndFooterWrapper`, the popup anchor in `showPopupWindow`, and the popup content in `initPopupWindow`. Toolbar events come from `RxToolbar.b` and `RxToolbar.a`, and view clicks from `RxView.d`. Glide requests chain `.j()` and `.d(...)`. Routing goes through `ARouter.a().build(...)...j()`. None of these read as anything, and I can't rely on them resolving against the real libraries.

The fix is mostly a mapping job, and context settles each entry. For the root views, `getRoot()` is the only thing a binding offers that fits each of those uses. `RxToolbar.b` feeds `onBackPressedSupport`, so it is `navigationClicks`. `RxToolbar.a` emits menu items filtered on `R.id.edit`, so it is `itemClicks`. Every `RxView.d` is followed by a click handler, most of them after `throttleFirst`, so it is `clicks`. The Glide `.j()` sits ahead of `into(new SimpleTarget<Bitmap>())`, which needs a bitmap request, so it is `asBitmap()`. The `.d(R.mipmap.core_c_default_avantar)` on the avatar load goes with the comment about clearing the old bitmap while the new one loads, so it is `placeholder`. ARouter's static entry point is `getInstance()`, and the call that ends a built postcard is `navigation()`.

I could instead swap the Rx streams for plain listeners, the way some newer screens use `setNavigationOnClickListener`. That would drop the `throttleFirst(2000, TimeUnit.MILLISECONDS)` debounce and the `bindToLifecycle()` teardown this screen depends on. So I keep the Rx chains, with their operators, order and `onError` handlers, and change only the method names. Behaviour should stay the same.

There are a few edge cases. `asBitmap()` has to stay before `into`, or the `Bitmap` target's type no longer fits. The `onResourceReady(Bitmap, GlideAnimation)` signature suggests the Glide 3 style API, where `asBitmap()` and `placeholder(...)` both exist on the request builder. I should confirm that against the dependency version. The web URL is still built as `presenter.getWebUrl() + "?" + "id=" + friendId`. The remark route still passes `friendId` through `withObject`. The popup keeps its width of screen width minus 30dp.

Other screens have the same problem and need the same treatment. `NearbyLoanMapActivity` uses `h()`, `RxToolbar.b` and `RxView.d`, and its route annotation uses `a =` where `path =` belongs. Its contract interface name also changes there. I'll go through the rest of the module for any remaining short-name calls and for `@Route` annotations that need fixing. The `R.layout` and `R.id` names these screens use will also need a look to make sure they still line up.

For tests, the first check is that the module compiles against the published libraries. Beyond that, a UI or Robolectric test should pin down the screen's behaviour. Tapping the toolbar navigation should finish the screen. The edit menu item should route to `/im/UserRemark` carrying `friendId`. Tapping the shop layout or the comment header should open `/core/web` with the `?id=` query appended. A second tap within 2000 ms should be ignored. The avatar view should show the default placeholder before the network image arrives.